In the add-product screen, typing a search keyword and then changing or clearing it can leave the list showing wrong results. A slow reply for an old keyword, or a slow ranking reply, can arrive later and overwrite what matches the current input. Only results for the present keyword should show.

The load method branches on mKeyWords. When it is non-empty, it puts "keyword" in the map and calls the search endpoint asynchronously. When it is empty, it requests a RankListBean. Both onResponse callbacks use whatever arrives. On a first-page reply (offset == 0) they set mReloadData and fill the adapter. Nothing checks that the user's input still matches the request. So a late search reply for an older keyword, or a late rank reply after the user has started typing, replaces the current list.

I capture mKeyWords in a final local when the search starts. In the search onResponse, I still call dismissLoadingViewDelay so the loader never hangs, then return early if the captured value no longer equals mKeyWords. In the rank onResponse, I return when mKeyWords is non-empty, because that means a search has taken over. I prefer comparing keywords over cancelling OkHttp calls, because the request is tied to the input itself. One edge case remains: two identical keyword searches in flight are not told apart. A test should fire a slow request for one keyword, then another, and check that only the second keyword's data reaches the adapter.